In MOVIEDETAILITEM.parseContent, the local variable holding the parsed fragments is named parseSequence, the same as the method that fills it. That makes the code harder to read. Give it a descriptive name, with behaviour staying exactly the same.

Right now parseContent calls EmbedItemParser.parseSequence with a resolver and a fixed tag order. It stores the result in a local that is also called parseSequence, then passes that local to EmbedItemParser.insertModelItems with adModels and sectionId to fill blocks. Naming the list after the method reads as if the method were being passed on, not its output. I'll rename the local to parsed, which says plainly that it holds the already-parsed items. The same kind of cleanup is going on in EmbedItemParser, SearchFragment and YouMayLikeNormalLoader, where names like arrayList, str and sectionId2 become descriptive.

This is a pure rename. The call, the resolver, the tag list and the insertModelItems arguments stay the same, so no logic or edge case changes. The only other place to update is the one use inside the same method. No new test is needed, but existing parsing tests should still produce identical blocks.